The state holders at the top of the main screen composable have names that no longer match what they hold. The filter stack, its preview tiles, the saved filter slots and the "filter running" flag are all called "overlay…". The save-session dialog's photo, description and open flag are called "export…". A palette is called a "document", and a retake message is called an export status. The same wrong names run through the main screen content's fields. Anyone reading or changing this code is misled. Rename everything to say what it holds, with no change in behaviour.

Today LiCidaApp creates a long list of remembered states and passes them by position into BitmapCallback, KeyHandler, BitmapLoader, ThumbnailMapLoader and MainScreenContent. Several names describe an older idea of the feature. overlayState is built from FilterStack.parse(prefs.getString("filters", null)), so it is the filter stack. overlayColors maps ColourTab to Bitmap and feeds the tile previews while the filter panel is open. overlayPresets comes from studio.slots(). overlayLive is the flag BitmapLoader flips while it processes the template. shareDocument is typed Palette?, and the export trio (exportPreview, exportFileName, exportDialogOpen) probably serves the save-session dialog rather than any export.

The problem is readability, not behaviour. Each misnamed value is passed on to other classes, and the names spread with it. MainScreenContent has fields named exportLauncher, exportBitmap and exportName. Those are the positions LiCidaApp fills with paletteImportLauncher, paletteImportCount and paletteImportTarget. Its Palette field is called document. Someone tracing a bug through the filter panel or the session dialog has to translate every name along the way. So I rename in both places together: filters, filterPreviews, filterSlots, filtering, sessionPhoto, sessionDescription, saveSessionOpen, sharedPalette, plus palette and the paletteImport* names on the content side. exportStatus becomes retakeStatus. pendingResult becomes filterPanelWasOpen, which is probably what it records, though I want to check its uses before settling on the name.

I keep this to a pure rename and leave the wiring alone. The constructors are called with long positional argument lists, so reordering parameters or grouping states into a holder class would be a larger change. That would also be riskier: two MutableStates of the same erased type can be swapped without the compiler noticing. Keeping every argument in exactly the same position removes that risk. The KeyHandler call, the MainScreenContent call and the BitmapCallback calls must come out with the same order as before, only with the new names. I also keep pendingResult's type as Any? for now, even though the new name suggests a boolean. Tightening the type is a separate step.

Some things must not move. The preference key "filters" stays as it is, so stacks saved on users' devices still parse on launch. Only the Kotlin variable name changes. The unchecked cast of the previews state to MutableState<Map<String, Any>> for ThumbnailMapLoader stays, applied to filterPreviews. The palette derivation, filters.value.currentFilters().lastOrNull()?.parsePalette(), keeps its meaning. The LaunchedEffect keys change names only, so the effects still restart on the same inputs.

Other code needs the same renames. MainScreenContent's field declarations and every place that reads them have to follow. Any other class that takes these states by parameter name also needs a look, since KeyHandler, BitmapLoader and ThumbnailMapLoader may use the old names internally. Renaming there is optional for correctness but keeps the code consistent.

For testing, the key point is that nothing observable changes. A test should restore a saved filter stack from preferences and check that the processed template looks the same as before. It should also open the filter panel and confirm the previews are produced. It should drive the hardware-key path that opens the save-session dialog and the shared-palette view, to confirm the states still reach the right positions. A swap of two same-typed arguments is the one realistic regression, and only these runtime checks would catch it.